The subscription sheet reads its theme colors from AppThemeLocals.localColors, while the profile, genre, transactions, rating, cancellation and edit-profile screens are moving to one shared theme local. The sheet should draw its colors from that same source, so it follows whatever palette the app theme provides instead of a separate lookup. Otherwise it can fall out of step with the rest of the app, and probably show default or stale colors.

Three composables in this file each fetch an AppColors instance through composerImpl.k(AppThemeLocals.localColors). These are the large sheet body that also builds a layer and a full-width modifier, the row that takes onClose, and the card that uses a medium corner shape. The other screens are being pointed at AppTheme.shapes, and EditProfile also changes its field reads to secondaryText. So the project is settling on one composition local for colors. I want this file on that local too, so that a single provider in the theme reaches every screen. The name shapes is unclear for something cast to AppColors, but renaming it is a wider change than this one. Keeping AppThemeLocals.localColors as a separate path would leave two sources that can drift apart.

I plan to write the reference as app.theme2.AppTheme.shapes, fully qualified. This file probably already has, or could pick up, another AppTheme import, and the full name avoids any clash. The cast to AppColors stays. I still need to check that the value provided at that local really is an AppColors here. Some call sites cast the same local to ValleLinColors or ComicsColors, so a mismatch would fail at runtime when the sheet first composes. The skip conditions and the rest of each body stay as they are.

A test should compose the sheet, the onClose row and the card inside the app theme, with a distinctive palette supplied. It should check that the rendered colors come from that palette and that composing throws no cast error.